The study room video window refers to its reactive-stream and color helpers through short, unclear names such as `c_2`, `b0_2`, `a` and `d_2`, and calls like `a.c()` or `disposables.b(...)`. A reader cannot tell what these are, and the class is hard to build and maintain against the standard RxJava 2 and AndroidX libraries the rest of the UI is moving to. I want this window written against those standard, readable APIs. Its behaviour must not change: the same subscriptions on the main thread, the same filters, the same teardown, the same one-second study timer and warning colors.

The window subscribes to about a dozen streams when it is set up: room switching, default stream publishing, active user status, study rank, tutor apply requests and responses, tutor start, end and group, the for-help flag, and active user add and remove. Each result is stored in a field of type `c_2`. Most hop to a scheduler through `observeOn(a.c())`, and list-valued streams are flattened with `b0_2::fromIterable`. All but the duration timer are then handed to the base composite with `disposables.b(...)`. The timer comes from `b0_2.interval(1, TimeUnit.SECONDS)`, and warning backgrounds get their color from `d_2.e(context, R.color.base_warning_color)`. None of these names says what it is, which makes the class hard to read and hard to check.

The uses make the meanings fairly clear. `c_2` is stored, passed to `LPRxUtils.dispose` and added to a composite, so it behaves as RxJava's `Disposable`. `b0_2` offers `fromIterable` and `interval`, so it is `Observable`. `a.c()` is passed to `observeOn` right before UI work, so I read it as `AndroidSchedulers.mainThread()`. `d_2.e(context, colorRes)` returns a color int for `solidColor`, which is what `ContextCompat.getColor` does. The base `disposables` field has add-style calls, so it is probably a `CompositeDisposable`, and `b` maps to `add`. I should confirm that in the base window class before relying on it.

I am mapping each name to its standard equivalent one for one, not reworking the subscriptions. I could fold these into fewer chains, or stop keeping separate fields now that the composite tracks them, but that would change teardown and timing in ways a rename should not. Operator order stays exactly as it is. For example, `disposableOfStudyRank` flattens and filters before moving to the main thread, while `disposableOfActiveUserStatus` moves first. I leave that alone. The flatMap casts still use the function type `o_2` from `ev`. I keep it because only its type arguments change to `Observable<...>`, and I don't want to widen the edit to a type whose purpose I have not checked.

The duration timer is the one to watch. It is deliberately left out of the composite. `startStudyTimer` disposes the previous timer before starting a new one, and the comment says `onDestroy` disposes it too. That keeps a single ticking timer and each tick adds to the captured base duration. The new code must keep both the dispose-before-restart and the exclusion from the composite. The scheduler matters as well: if the target of `a.c()` were not the main thread, this swap would change threading, so I need to verify that before trusting the behaviour.

The same aliases appear in sibling classes, including the student timer window, the bottom menu window and the sync container. They should get the same treatment so the module stops depending on the unclear names. After this file, the remaining `ev.o_2` import is what still needs a look.

For testing, the main check is that the window builds against the public RxJava 2 and AndroidX artifacts. Beyond that, a test should show four things. Tearing down the window disposes every subscription added to the composite. Calling `startStudyTimer` twice leaves exactly one timer ticking once per second. Callbacks that update views run on the main thread. The leave status and kick-out backgrounds still use `base_warning_color`.